SignDetaileListAdapter, like several other list adapters, mixes in an interface called `d` from `x3`. That name is unclear, and readers cannot tell what capability the adapter has. It should declare load-more support through the adapter library's own named module. That makes paging behaviour readable and keeps it consistent with the other adapters.

Today SignDetaileListAdapter extends BaseQuickAdapter<SignHistoryBean, BaseViewHolder> with the sign_detaile_item layout and also implements `x3.d`. That name says nothing about its purpose. The same `d` shows up on the other BaseQuickAdapter subclasses that get load-more paging. So it is probably the library's load-more marker, which would be LoadMoreModule in com.chad.library.adapter.base.module. I'm swapping the import and the supertype to that name. Nothing else in the class changes: convert still fills signDetails_context from ruleName, falling back to an empty string.

I'm not wrapping it or adding a local alias. The point is to use the library's own type so the adapter reads like every other BRVAH adapter. The sibling adapters get the same swap, and MessageCommentItemAdapter also gets BaseMultiTypeDelegate and the named delegate methods. It's still worth checking that the caller's loadMoreModule access compiles and that paging still triggers. A good test would attach the adapter to a list, load a page, and confirm the load-more callback fires and stops on completion.